The `upload` function in `DefaultUploader` is written as one long expression body covering the whole if/else and the marker-guarded upload logic. That makes it awkward to read and hard to extend with ordinary statements. It should become a normal block-bodied function with exactly the same behaviour.

Right now `upload` is declared with `= if (files.isNullOrEmpty()) ... else { ... }`. The empty case yields `Result.failure(IOException("files is empty"))`. The else branch takes the marker and relies on a finally that calls `deleteMarker()`, and that whole branch is the function's value. Because everything hangs off a single expression, nothing can be placed before or after it without reshaping the function. I want a `{ ... }` body that returns the existing if/else expression.

I could split the empty check into an early return, but that would reindent and touch the marker/finally section. The comment there stresses that the finally is attached only after the marker is taken, so I leave that logic exactly as it is. The return type is already declared as `Result<Unit>`, so both branches still have to produce a `Result`. The closing brace just needs to go after the else block. A test should confirm that an empty array still fails with "files is empty" and that the marker is still deleted after an upload attempt.